The display-metrics helper on DeviceUtil carries a leftover "2" suffix: it is called getRealMetrics2 even though no other variant sits beside it in the class. The name is confusing because it suggests there is an older or alternative method somewhere. I'd like the accessor renamed to the plain name getRealMetrics, and every caller across the app updated to match, with no change in behaviour. Keeping the DeviceUtil API clean matters because it is used widely for layout sizing, image sizing and request headers.

Right now DeviceUtil exposes getRealMetrics2, which fills a new DisplayMetrics from the app context. Inside the class it backs isHighDensity, the cached minimum dimension, getDisplayMetrics, the large-screen check that computes smallestDp against 600, and getDisplaySizeDp. No getRealMetrics without the suffix sits beside it, so the "2" only adds noise and makes readers look for a first version. This is a pure rename. The method body stays exactly as it is.

I'm renaming the method itself rather than adding a new getRealMetrics and leaving getRealMetrics2 as a deprecated alias. An alias would keep the confusing name alive, and callers would keep using it. getDisplayMetrics already exists as a delegating wrapper, so I could point everyone there instead. But several call sites name "real" metrics explicitly and read widthPixels and heightPixels directly, so keeping that meaning in the name seems clearer than folding everything into the wrapper. getDisplayMetrics stays and just delegates to the renamed method.

The callers outside this class have to move too. That covers ImageSet's screen-width target, NowPlayingUIFragment's content container, the resolution header TheChurchApp builds at startup, VideoLayout's fallback 16:9 width, EventDetailView's landscape content width, and TableFragment's landscape-tablet check and header width. I still need a project-wide search for any remaining getRealMetrics2 references, including reflection or test code, before I'm done. No test can detect the rename directly beyond compilation. A small check that getDisplayMetrics and getRealMetrics return matching width, height and density would confirm the delegation still holds.